The library chapter screen shows no chapters: the list area stays blank even when chapter data has loaded. Chapters should appear as a normal vertical, scrollable list, with the existing fall-down entry animation, so users can browse and open them.

In LibraryChapterActivity the RecyclerView gets a layout animation loaded from R.anim.layout_animation_fall_down and a LibraryChapterAdapter built from libraryArrayList. It never receives a layout manager, at least not in this code path. A RecyclerView without one cannot measure or place its children, so the adapter's rows are never laid out and the screen looks empty. The layout XML might declare one through an attribute, but it probably does not, and a code-side setting next to the other setup is clearer anyway.

I'll attach a LinearLayoutManager built with the activity context. A vertical list fits chapter rows better than a grid, and it needs no span count to tune. Setting it before the adapter is created keeps it in place before the first layout pass, so the scheduled animation still runs on the first rows. A test should check that a populated libraryArrayList gives visible rows, and that the screen behaves sensibly with an empty list.